EventBus messages in the app are identified by bare integers such as 41, 37 and 14, scattered across services, activities and fragments. Readers cannot tell what a code means, and a typo silently breaks delivery. Each event code should carry a readable name, and posts and subscriber checks should refer to the same named value. Behaviour must stay the same.

In the Firebase messaging service I post MessageEvent with raw codes. 41 goes out with a chat message under "ITEM" and is what MessagingFragment matches for a new message. 37 goes out when the data payload's paymentSuccess parses true. 14 goes out after the notifications badge is stored and set. Other classes do the same with 42, 23, 19, 34, 6 and 7. The only link between a poster and its subscriber is that both happen to write the same literal. Named constants on MessageEvent keep one definition per code that posters and subscribers both reference. Examples are NEW_MESSAGE, PAYMENT_SUCCESS, NOTIFICATION_BADGE_UPDATED and NUMBER_BOUGHT. I prefer constants over switching to an enum because getCode() comparisons and the int constructor stay as they are. That keeps the change mechanical.

Each constant has to keep the exact integer it replaces, or events will silently stop matching. Any subscriber still comparing against a literal must be migrated too, and the remaining files need a sweep for leftover literals. Comments that cite "code 37" may want the name as well. A test should check that each constant equals its old value. It should also check that posting PAYMENT_SUCCESS still leads BuyNumberConfirmationActivity to post NUMBER_BOUGHT.